On the loyalty profile screen, an expired session is only reported when the failing request was the photo upload. Other requests on that screen that come back with status -401 do not tell the user. They also leave the stale cookie in place. Any expired-session error there should warn the user and clear the cookie.

In MeusDadosFidelidadeFragment, the error callback checks for status -401. Only in that case does it show R.string.erro_sessao_expirada and call ContaUtil.limparCookie, and only when conexaoQueRetornou is an instance of ConexaoEnviarFoto. The fragment also runs other requests, such as ConexaoAtualizarClienteFidelidade and ConexaoAvisoFidelidade. A -401 from those falls through without the warning and without clearing the cookie, so the user stays in a session the server already rejects. The session state does not depend on which request noticed the expiry, so the type test is the cause.

I will drop the instanceof condition and keep the status check. ConexaoEnviarFoto is then unused in this file, so its import goes. I still need to check two things. First, that whatever follows limparCookie in that branch works for each kind of connection. Second, that a -401 from a second concurrent request does not show the toast twice in a way that matters. A test should make the update or notice request fail with -401 and assert that the cookie is cleared and the expired-session message appears.